The photo-capture screen talks to the camera view and its size helpers through cryptic single-letter fields and methods instead of the library's named API. Nobody can tell what the shutter guard, the picture-size rule or the listener registration do without digging into the library internals, and any library update could quietly break them. The screen should behave exactly as it does today: one capture at a time, the same picture-size choice, the same callbacks. It should just be readable and rely only on supported calls.

Right now `clickTakePic` checks `cameraView.n.P()` to skip a press while a capture is in progress, then fires `cameraView.h()`. `initCameraView` builds the picture-size rule from `SizeSelectors.b(...)`, which takes the screen area, and combines it with the width filter through `SizeSelectors.a(...)`. It attaches the listener by adding straight into the view's `r` collection. `isWidthEqual` reads `size.a`. It is unclear why these names were used, but they depend on the layout of internal members rather than on a contract. Reaching into `r` also skips whatever bookkeeping the view does when a listener is registered properly.

I'll map each call to its public counterpart. The guard becomes `isTakingPicture()` and the capture becomes `takePicture()`. The size rule becomes `SizeSelectors.maxArea(screenHeight * screenWidth)` combined with the width filter through `SizeSelectors.and(...)`. Registration goes through `addCameraListener(...)`, and the width comparison uses `size.getWidth()`. I'm not redesigning anything, not even the size selection, because the aim is identical behaviour with readable calls. The comment about `mClickCrop` and `mShootTranslateType` being read when the bitmap arrives still holds, since the listener body stays as it is.

Other screens are getting the same treatment: helper calls with unclear names are being replaced by their named utility equivalents, and binding ids are being renamed. The rest of this class probably still needs a look for the same pattern. A test should pin down three things. A second shutter press during a capture must not start another one. The chosen picture size must be the largest within the screen area that also passes the width filter. The listener must actually receive `onCameraOpened` and the picture callback.